The no-connection dialog always says there is no internet connection, even when the device is online and the server is the one that failed. Users then check their network for nothing and lose trust in the message. When the failure comes from the server, the dialog should say that something went wrong ("Oops, something went wrong") instead. A plain loss of network should keep showing the no-internet message. The retry and downloads behaviour should stay as it is.

The dialog's binding today looks up four bound views and binds only variables such as mCanShowDownloads. That flag toggles the visibility of buttonDownloadInNoConnection under dirty flag 0x5. The headline text view has no binding, so whatever the layout hard-codes is all it can show. The binding already has mIsServerError, and its dirty bit is probably the 0x2 half of 0x6. That flag is the natural switch for the message.

I want the choice of text to live in the layout as a data-binding expression. The alternative is to have the fragment set the text by hand. The layout way keeps the dialog's appearance declarative, next to the existing downloads visibility binding. It also means the text updates whenever the flag changes. So the layout's headline TextView gets an expression choosing between R.string.oops__something_went_wrong and R.string.no_internet_connection. The generated binding then tracks a fifth bound view, mboundView4. mapBindings is called with 5 instead of 4, the view's tag is cleared, and the text is set through TextViewBindingAdapter.setText when the relevant bits are dirty. Both strings have to exist in every locale the app ships, or the resource lookup falls back to the default.

The test should open the dialog in both cases and check what the headline reads. With the network down at startup, it should say "No internet connection". With a server error flagged, it should show the "something went wrong" wording. In both cases the downloads button should keep following canShowDownloads, and the retry should still go on once the network is back.